The store classes in the offline database layer disagree about their helpers. Each one pulls its crash reporter from a different package and calls it by a different method name. They reach the application context and the "value or NA" string helper through names that probably no longer match the controller and utility classes. As a result the time-table student store and its sibling DAOs probably fail to build. I want every store to use the project's one crash reporter, its application accessor and its string-normalising helper, so the database layer compiles. Stored data and error handling should not change.

Today the time-table student store imports CrashReporter from support.crash and calls CrashReporter.log in two catch blocks. It gets its database by passing ClassRoomAppController.applicationContext to DatabaseHandler.getInstance. It cleans the ExemptionReason, ValidCode and IsSessionAttend fields with CommonUtils.checkValues. The neighbouring stores show the same drift, each in its own way. Crash reporters are imported from support.crash.report.core, common.util.log.crash and common.support.logging.crash and called as logException. One file imports an unclear b.x.O, and another reaches DatabaseHandler through a lowercase "companion". These probably don't resolve against the current project, so I treat this as one sweep over the DAOs rather than a fix to a single file.

The targets I'm aligning to are app.crash.CrashReporter with its report(throwable, throwable) method, ClassRoomAppController.getInstance() as the context passed to DatabaseHandler, and CommonUtils.valueOrNA in place of checkValues. In Kotlin the store calls the helper as a member of CommonUtils. The Kotlin DAO imports it directly, and that DAO also takes logThrowableWithMessage from AppPreferences. I still need to confirm getInstance() returns something DatabaseHandler accepts as a Context. I also need to confirm valueOrNA keeps the old behaviour of returning "NA" for empty or missing input. The valid-code logic depends on that: it compares the helper's result against "NA" and falls back to "0". The duplicate check relies on the same stored value. I could have kept the old names and added aliases in the utility classes instead. That would leave several crash-reporter packages alive, and the point is to have one.

The edge cases live in the student insert. A missing isExempted still stores 0. A missing ExemptionReason or IsSessionAttend still stores "NA". A missing or "NA" ValidCode still stores "0". Neither catch branch changes its outcome: the save still reports and returns false, and the delete still reports and carries on. The same edits have to reach FacultyBatchStore, OfflineExemptionDao, AdditionalFacultyTable, OfflineAttendanceDao and the Kotlin OfflineTimeTableDao. Other DAOs probably need them too, so I'll search the tree for the old imports and for applicationContext.

A test should save a JSONArray into the student store with these fields absent, empty and "NA", then check the stored exemptedReason, student_valid_code and isSessionAttended values. It should also hand in malformed JSON, such as a missing UserId, and confirm the save returns false and the exception goes through the reporter.